The DI provider for the shared MME instance is typed against unreadable types, ee.a_2 and be.a_2, instead of Koin's Scope and ParametersHolder. That makes it hard to read and to wire with the other app.di factories. It should use the real Koin types and keep returning MME.getInstance().

MMEProvider is a Function2 whose scope and parameter types are ee.a_2 and be.a_2. Both names are unclear, and nothing in the file says what they are. The sibling factories in app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with lookups going through scope.get. If this provider keeps the old types, it will no longer match the same Function2 shape that Koin definitions expect. So I am switching the type arguments, the provideMme signature and the invoke override to Scope and ParametersHolder, and adding the two imports.

The body does not touch either argument, so nothing else in it needs to change. It still returns MME.getInstance(), and the return type stays MME, not Any like the class factories. Other places that still refer to the old types, such as module registration, probably need a look. A test should resolve MME through Koin and assert that it gets the same instance as MME.getInstance(), including across repeated calls.